Callers of the dictate client have no simple way to run the two main dictation flows. They cannot do a one-shot rewrite upload of the recorded audio, and they cannot stream dictate events that send the on-device transcript first and fall back to uploading the audio when the server rejects it. They should be able to start either flow with a single call on the client, without assembling the underlying job machinery themselves.

The client already holds the shared plumbing: the OkHttp client, JSON configuration, and a cancellation pattern in which a cancel job is cancelled in a finally block. The jobs that do the actual work, DictateAudioUploadJob and DictateStreamJob, take the client itself as a dependency. That means every caller has to construct them by hand and thread the client, token, context, duration and audio through in the right order. I want two thin entry points on DictateClient. dictate is a suspend function that builds the upload job and returns the DictateResult from run(), which retries until a result settles. streamTranscripts returns a cold Flow<DictateEvent> that builds the stream job inside a flow builder and passes it the collector.

I'm choosing a cold flow over launching in a scope because nothing then runs until collection starts, and cancellation follows the collector. Each collection creates a new job, so collecting twice starts the whole sequence twice. A null transcript has to go straight to uploading the audio. Tests should check that both entry points forward their arguments in the right positions, especially the stream job's argument order, which differs from the upload job's. They should also check that no network work starts before the flow is collected. Callers that build these jobs directly probably need to move over to the new entry points.